The web screen that opens the blog page is hard to read and maintain. It hides the status bar with a bare number, builds the view intent from a raw action string, and shows error toasts with a literal duration. Its WebViewClient callbacks use meaningless parameter names such as str, str2 and i, and one of them shadows the activity's own webView field. The screen should behave exactly as it does now, but read clearly, in line with the other screens that already use named platform constants.

Right now WebActivity goes fullscreen with setFlags(1024, 1024) and loads AppConfig.blogUrl in a WebView with JavaScript enabled. In shouldOverrideUrlLoading it keeps http: and https: links inside the WebView by returning false. Any other scheme is wrapped in an intent built from the string "android.intent.action.VIEW", started, and dropped if ActivityNotFoundException is thrown. onReceivedError shows the description argument in a toast with duration 0. All of this works. The problem is legibility: 1024 is FLAG_FULLSCREEN, the action string is Intent.ACTION_VIEW, and 0 is Toast.LENGTH_SHORT, but a reader has to know that. The parameter names str, str2 and i say nothing, and the WebView parameter named webView hides the field of the same name.

I'll swap each literal for its named constant, which means importing WindowManager. The fullscreen call will match what Email_activity and Verify_emil_activity already use. I'll rename the callback parameters to view, url, errorCode, description and failingUrl, which also ends the shadowing. I'm keeping the deprecated four-argument onReceivedError rather than moving to the WebResourceError overload, because that overload only exists on newer API levels and would be a behaviour change, not a cleanup. The constants have exactly the values they replace, so nothing at runtime should differ.

There is no new logic to test. A quick check should confirm three things: the screen is still fullscreen, an https link stays inside the WebView, and a non-web scheme with no handler is silently ignored.